The new-memo recorder mishandles failures. If recording cannot start, for example because the AudioMemo folder was deleted with a file manager after the app started, nothing tells the user and the screen acts as if it is recording. Stopping before any audio reaches the file can crash the screen. Pausing and resuming the screen before recording leaves record broken. A geocoder address with no locality shows an empty place instead of "location impossible". Each failure should be shown to the user, save nothing and leave no file behind, and the tests should cover each case.

Today the record handler in NouveauMemoActivity catches IllegalStateException and IOException from preparing and starting the MediaRecorder, prints the stack trace and carries on. It still disables record even though nothing is recording. Several paths call stop() on the recorder without a guard: onPause, onDestroy and the save path. A MediaRecorder throws from stop() when no audio has reached the file yet, so a quick stop, or leaving the screen just after starting, can crash it. onPause also releases the recorder whenever it exists, recording or not. After a pause and resume, such as a dialog or a screen lock, there is probably no recorder left for the next record tap.

On a start failure I want to reset mEnregistrementEnCours, re-enable the name field, show enregistrement_ko and return, so the screen stays ready. I wrap every stop() in a RuntimeException catch. In the save path the catch should show enregistrement_ko, finish, delete the file and store nothing. Clearing the flag before finish() still protects a good save from the delete in onPause and onDestroy. In onPause I only tear down while recording, so an idle recorder survives a pause. I could instead rebuild the recorder in onResume. Keeping the idle one is smaller, and onDestroy still releases it. For the place, getCityGeoloc returns the locality even when it is null. Checking getLocality() != null before using it keeps the existing "" path, which already shows localisation_impossible.

The recording tests now need real audio in the file. The test environment probably mimics a device, where stop() throws on an empty file, so a test that records and saves must first write bytes into memo 1's file. I'll add a small audioRecorded(n) helper that writes 64 bytes. I call it in recordsSavesAndListsAMemo before stopping and in stopsAndSavesByItselfAtTwoMinutes after starting. Without it, both tests would hit the new failure path.

I'm renaming leavingMidRecordingDeletesTheFileAndSavesNothing, because it now also covers the pause fix. It pauses and resumes the controller before tapping record, then checks that the debut_enregistrement toast appears and that the file exists. It no longer creates the file by hand, since preparing the recorder should create it. Then it pauses, stops and destroys the screen and checks that the file is gone. That teardown is exactly the stop-on-empty-file case, so it also pins the catch in onPause.

A new test, failedStartOrStopIsShownAndSavesNothing, covers both failures. It starts home, then deletes .nomedia and the memo folder, the way a file manager would. It opens the recorder from home, taps record, and expects enregistrement_ko with stop still disabled. It then tears that screen down, which must not throw. A second recorder records and stops at once without writing audio. It should show enregistrement_ko and be finishing, memo 1's file should not exist, and SHARED_LISTE_SOUND should still be null. For geolocation, the test places the device in Lyon and sets a single Address(Locale.FRANCE) with no locality, then expects localisation_impossible.

Nearby bugs are worth fixing in the same pass. SoundItemCollection.getListSort sorts whatever getList returns, which is null when nothing has been stored, so it needs a null check. HomeTest should assert that getListSort returns null before any memo exists. FicheActivity should release mVisualizer with the player, and PlayerTest can check that getEnabled throws after destroy. The delete dialog should be dismissed before finish().